The collected-cases screen decides whether to offer "load more" by comparing its row count against a fixed count of 30, which the server never sends. As a result, a doctor with fewer collections can keep pulling for pages that don't exist. When a load-more request fails, nothing is shown, and the page counter has already moved on, so the failed page is skipped for good. Paging should stop after a short page, and a failed load-more should say why and be retried by the next pull.

Today CollectsActivity keeps a hard-coded totalCount of 30. Load-more is enabled while the adapter holds fewer than 30 rows, disabled at exactly 30 or when the count is 0, and otherwise left as it was. The reply carries no total, so that number describes nothing real. Both onFailed and onDataFormatFail are empty. The page number is presumably advanced before the request goes out, so an error leaves it pointing past a page that never arrived, and the user sees no message.

The only signal the reply gives is the length of the page itself, so I'll enable load-more only when the returned data holds at least pageSize items. A short page means the end. A completely full final page will still cost one more empty request, and I accept that. In both failure callbacks I'll step page back by one when isMore is set, then show the error message or the no-network message. BillActivity has the same fixed-30 pattern and the same empty failure callbacks, so it gets the same treatment.

The test should pin down both behaviours. First, with the user removed, a load-more pull shows the "请先登录" toast. After the user is restored, the next pull still fetches the second page, ending with 11 rows and the first article in the last row. Second, because that page was short, pulling again with the user removed must not send a request. I'll check that by asserting the toast count is unchanged after settling, then restore the user so the rest of the test can open a case.